When path audio playback finishes, the completion listener in app.audio casts its listener to one specific holder class from the Starry activity and sets an image resource on that activity's view by itself. That ties the generic audio code to one screen. Any other listener type fails the cast, and the audio code has to know UI details. Completion should notify whatever listener is attached that playback stopped, so each caller handles its own UI reset.

ResetImageCompletionListener currently resets and releases player.player, then casts listener to ParticularsImageHolder. It reaches through outer.activity.imageView and sets a hard-coded resource id, 2131230872, before clearing PathAudioPlayer.instance. Any listener that isn't a ParticularsImageHolder throws ClassCastException. The surrounding catch probably swallows it, so in that case the instance is never nulled. The audio package also imports an activity class, which is the wrong direction for the dependency.

I'd rather call a stopPlay() method on the listener's type than keep a casting branch per holder. That moves the image reset into ParticularsImageHolder, which already has access to its activity. The listener's declared type has to expose stopPlay(), and every implementer has to provide it. ParticularsImageHolder's version should set the same resource the listener sets today. A test should check that on completion the player is released, stopPlay is called exactly once, and PathAudioPlayer.instance ends up null.